Map region holders come back from decoding with wrong values. After a holder is read from the stream, its region coordinates, zone, base coordinates, base tile coordinates, archive and file ids do not match what was encoded. The base tile Y accessors disagree with each other, and two holders built from identical data can compare as unequal. Every later lookup that uses these values points at the wrong region or file. Decoding should give back exactly the encoded numbers. Every accessor should agree on a field's value, and equality should hold for holders with the same data.

Each numeric field in ClientHolder is kept scaled. The decode routine multiplies the raw value by a store constant, and every read multiplies the field by a paired read constant that should undo it. For the result to be right, the two constants must multiply to 1 modulo 2^32. Many current pairs cannot do that. The store constants for regionX, regionY, zoneId, baseTileX, archiveId and fileId are all even numbers, and an even multiplier throws away the low bit, so nothing can recover the value. The read side has the same fault: getBaseTileYCopy, baseTileYFrom and three of the factors in equals use even constants too.

The readers also disagree with each other. baseTileY is stored with 1672287745. getBaseTileYCopy, baseTileYFrom, getBaseTileYDirect and equals each use a different factor for it, and getBaseTileYDirect uses -1742443043, which looks like the regionId read factor. The equals check applies different multipliers to this object's field and to the other holder's field, so the comparison does not match values to values.

My fix keeps the scaled storage and sets every pair to match. I choose odd store constants that are inverses of the read factors the class already relies on. baseX is stored with -1023002761 to pair with -567160249. baseTileX is stored with -1080810043 to pair with 446173453. regionId is read with -1742443043 against its 1891455605 store. All baseTileY readers use -1036588543 against 1672287745. I could drop the scaling and store plain values instead, but other readers of these fields probably depend on the scaled form. So the narrower change is to fix the constants in place, both in decode and in the readers here. equals then uses the same multiplier on both sides of each term, and its structure stays the same. The baseY term already does this and stays as it is.

The order in which fields are read does not change. The existing comment warns that moving a read shifts every field after it, so only the multipliers change. I still need to check the other getters in the file, such as getRegionId and the accessors for regionX, regionY, zoneId, archiveId and fileId. They should use the inverses of the new store constants, and any code outside the class that reads these fields directly also needs a look. A holder built some other way than this decode would also have to use the new store constants.

A test should decode a known byte sequence and check that every accessor returns the exact encoded number, including negative values and values near the 16-bit limit. It should check that all baseTileY accessors agree. It should also check that two holders decoded from the same bytes are equal in both directions, and that changing any one of baseX, baseY, baseTileX or baseTileY makes them unequal.